The speed test history shows only nine results once more than ten tests are stored. The cutoff for trimming is ten, so the list should show the ten most recent results. As it is, one result is dropped for no reason.

In refreshHistory, the list from loadHistory is trimmed only when it holds more than ten entries. Then it takes subList(list.size-9, list.size), which keeps the last nine. So a history of ten entries shows all ten, but a history of eleven drops to nine. That is an off-by-one between the size check and the slice start. The comment repeats the same mistake: with twelve entries it says indices 3 to 11 are kept.

The fix that fits is to start the slice at list.size-10, so the last ten are kept. Twelve entries then give indices 2 to 11, and I correct the comment to match. I leave the threshold alone, since ten is clearly the intended cap. The toMutableList copy stays, so historyData still gets its own list rather than a view into the loaded one. A test should feed in nine, ten, eleven and twelve entries. It should check that historyData holds min(size, 10) items and that they are the newest ones, in their original order.